This playlist manager no longer matches the shared playlist loader and builder it depends on. It still calls their older state checks, cancel calls and playlist-reading call. It should use the same interface the other radio playlist managers now use, and keep its lifecycle behaviour.

A load should produce a FRESH playlist only when it was neither cancelled nor failed. On destroy or stop, a loader or builder that is still running or waiting should be cancelled. A save in progress must still be left to finish.

After `playlistLoader.load`, the code gates the age check on `!isCancelled() && !isCancelling()`. It then builds the playlist with `createPlaylist` and sets FRESH when `maxAgeMilliSecs <= 0` or the age falls between 0 and the limit. In `onDestroy`, it marks the loader CANCELLED when the status is not SAVING and the loader reports `isLoading()` or `isSaving()`. It cancels the builder through `cancelBuilding()` when `isRunning()` or `isBuilding()` is true. The stop path near the bottom also calls `cancelBuilding()`. The sibling managers are moving to a common vocabulary: `isRunning`/`isPending`, `isFailed`, `getPlaylist` and `cancel`. This class probably no longer compiles against the loader and builder until it follows.

I rename the calls to match the siblings rather than adding adapters in this class. The gate after load is the one place where meaning changes, not just the name. Checking `isFailed()` instead of `isCancelling()` means a load that failed no longer reaches `getPlaylist` and is never reported FRESH. The existing comment still holds: a cancelled load returns without touching status, and `onHandleIntent` sets CANCELLED_LOADING. I still need to check that the loader's running and pending states cover everything the old loading and saving checks covered. Otherwise `onDestroy` could leave an active loader uncancelled.

A test should check four things. A cancelled load ends as CANCELLED_LOADING. A failed load never sets FRESH or notifies AudioService. A load within the age limit, or with a limit of 0 or less, yields FRESH through `getPlaylist`. `onDestroy` during SAVING leaves the loader alone, but cancels a running or pending loader and builder in any other state.